The onboarding language-selection screen turns off the RecyclerView's change animations through an unclear class named `w` and a bare field `g`. Nobody can tell what that does. It should go through the RecyclerView library's public API, with the same behavior: no change animation when rows update.

Right now the activity gets the RecyclerView's item animator and checks it with `instanceof w`. If it matches, it casts and sets the field `g` to false. From context, `w` acts as the animator class that has change-animation support, and `g` is the flag for it. Clearing the flag stops the cross-fade flicker when a language row rebinds on selection. The names say none of this, and writing a library field directly ties the code to that field's layout. The public type is `SimpleItemAnimator`, and its `setSupportsChangeAnimations(false)` does the same job. It also matches the same swap I am making in the color-picker, chat-files and posts screens.

The instanceof guard stays, so a custom or null animator is still left alone. I replace the import, the type check and the field write; the other calls, like `recyclerView.a(...)`, I leave as they are. A test should check that after setup the default animator reports `getSupportsChangeAnimations()` as false.